In the Facebook post replies interactor, the field that holds the comments endpoint URL is called `url2`. The name says nothing about what it holds, and it reads as though there were a "url1" somewhere. Anyone reading `handleFacebookComments` has to trace the assignment to learn that it is the comments request URL. The field should get a descriptive name. Request behaviour for page and group posts must not change.

Today `handleFacebookComments` checks that the device is online and that the parameters can be used. It then makes the API call, and inside the callback it assigns the field `url2`. The value is the page comments endpoint when `AppConstants.Temp.publishedDraftFilter` equals `NetworkObject.FACEBOOK_PAGE`, and the group comments endpoint otherwise. The request builder reads the field straight back. The doc comment already warns that the field is shared state that every call overwrites. Only the meaningless name is the problem, so I'm renaming it to `commentsUrl` and updating the comment to match. The same kind of cleanup is happening in the Instagram comments adapter, where `presenter1` becomes `currentPresenter`.

I could turn it into a local `val` inside the callback, since it is only read right after it is assigned. But the field is a public `var`, and other code may read it. I'd have to search the project for `url2`, including tests and any presenter or view code that reaches into the interactor, before narrowing its scope. So I'm keeping it a class member and only renaming it, with the same type and default empty string. The rename touches the declaration, the assignment and the `.url(...)` call. Any outside reference found in the search has to change too, or the build breaks. A test should confirm that the request URL still uses the `facebook` path when the filter is FACEBOOK_PAGE and the `facebookgroup` path otherwise, with the same query parameters.